The sign-up binding's field names do not match the views they hold, which makes the sign-up screen confusing and easy to break. The field called `passwordInput` actually holds the phone number box, `confirmInput` holds the password box, and `phoneInput` holds the confirm-password box. Anyone wiring listeners or reading text by name attaches the wrong behaviour to the wrong field. Each binding field should be named after the view it really holds. Behaviour must stay exactly as it is now, with every caller still reaching the same view.

Today `SignUpBinding` declares three fields whose names disagree with how they are used. The plain `EditText passwordInput` is the object that the constructor also stores as `mobileNumberInput` and `etPhoneNumber`, and the activity attaches a `PhoneFormatWatcher` to it, so it is the phone number field. The `TextInputEditText phoneInput` is stored again as `confirmPasswordInput`, so it is the confirm-password field. `confirmInput` is what the binding implementation reads into `model.password`, so it is the password field. The documentation comments in the implementation already point out the same kind of mismatch in the inverse-binding listener names ("whatever the field name says", "not the email field"). The mismatch is the whole problem: the wiring works, but every reader has to translate the names in their head.

I'll rename the three fields and their matching constructor parameters. `passwordInput` becomes `phoneNumberInput`, `confirmInput` becomes `passwordInput`, and `phoneInput` becomes `confirmPasswordEditText`. I'll keep the parameter positions exactly where they are, so any positional call into this constructor still hands over the same views in the same order. Only the names change. The alias assignments follow the new names. `mobileNumberInput` and `etPhoneNumber` take `phoneNumberInput`, and `confirmPasswordInput` takes `confirmPasswordEditText`. The aliases still hold the same objects as before. One option is to drop the aliases and keep a single name per view. I'd rather not, because the aliases are probably referenced elsewhere and removing them would widen the change.

The dangerous edge case is that the name `passwordInput` survives but now means a different view, and its type changes from `EditText` to `TextInputEditText`. `TextInputEditText` is an `EditText` subclass, so any caller that used `passwordInput` to mean the phone field would still compile and silently act on the password box. The compiler won't flag those uses, so I have to find every reference by hand. In the activity, the focus listener that was on `confirmInput` moves to `passwordInput`. The one on `phoneInput` moves to `confirmPasswordEditText`. The phone formatter moves to `phoneNumberInput`. In the implementation, the `setTag(null)` call and the password listener's `getTextString` call need the new names. I'll also rename the inverse-binding listeners there so each is called after the model property it writes. Anything else touching these fields, such as layout-generated code or other screens, still needs a look.

I'm choosing renaming over leaving the names and adding more comments. The comments have already proved insufficient, since they only describe the confusion and don't remove it.

A test should pin down identity, not just compilation. It should check that `phoneNumberInput`, `mobileNumberInput` and `etPhoneNumber` are the same instance. It should check that `confirmPasswordEditText` is the same instance as `confirmPasswordInput`. It should check that typing into `passwordInput` updates `model.password`, while typing into `phoneNumberInput` triggers phone formatting and leaves the password untouched.